The event encoder registry's static setup describes its three fields through its own event-specific property and config types. The message registry does the same with a separate set. The goal is for both to describe fields in one shared way, as protocol buffer field tags 1–3 with default integer encoding, so that registries stay consistent.

At present the static block in EventEncoderRegistry builds three field descriptions by calling Utils.eventProperty on EventMessage.class with an EventEncodingConfig for tags 1, 2 and 3, each with EventEncodingOptions.DEFAULT, and hands each one to Utils.describe. MessageEncoderRegistry follows the same pattern with its own messageProperty, EncodingConfig and EncodingOptions. The result is parallel, type-specific plumbing for what is really the same thing: a field tag plus an integer encoding. I am switching both registries to one ProtoField annotation, implemented at runtime by ProtoFieldImpl, with NumberEncoding.DEFAULT. Each description becomes a single-entry map made by Utils.withProperty and recorded by Utils.toDescriptor.

I am keeping the tags at 1 to 3 and the encoding at default, so the meaning of each field should not change. Utils.descriptors collects the descriptions in the order they are made. A test should check that loading EventEncoderRegistry appends three descriptors whose ProtoField values have tags 1, 2 and 3 and default encoding. The old event-specific helpers probably become unused, and I still need to check for other callers before removing them.